There are several StringBuilderUtils classes in different packages (app.util, app.helper, app.common, app.order.util). Each one has its own name for the same "prefix + value + suffix into a TextView" operation. Callers import whichever copy they find. I want one shared helper with one name, so that amount and count labels get built the same way everywhere.

RechargeBalanceCallback imports app.util.StringBuilderUtils. It calls setPrefixedText("当前钱包余额: ", response.data, "元", activity.balanceText) to show the balance. Other callers reach the same behaviour through setDialogTexts, appendAmount, setAmountText, appendAndSetText, appendStats and setBuiltText. They also make starter builders with builderOf, createBuilder or newBuilder, spread across the app.helper, app.common and app.order.util copies. All of these seem to do one thing: append the value and suffix and set the result on the view. Having them scattered means two screens can drift apart without anyone noticing.

I'm settling on app.text.StringBuilderUtils, with setBuiltText and newBuilder as the one naming. I'm keeping the four-argument shape instead of switching to plain String.format, because callers build their prefixes in different ways. Here the first argument is a plain String like "当前钱包余额: ". Elsewhere it is a StringBuilder, sometimes a fresh one. So I still need to confirm that setBuiltText accepts both, probably through a CharSequence parameter or an overload. Every caller across the codebase has to move over together, and the old classes should be deleted only after a search finds no remaining importers. A test should check that "12.50" renders as "当前钱包余额: 12.50元". It should also check that passing a fresh builder on each bind stops text from a recycled row building up.